The AppRouter field in MessageViewFragment is called router20, and many other fragments carry numbered variants of the same field (router5, router12, router13, router18 and so on). The numbers carry no meaning and make the code harder to read and search. Navigation code should use one plain name for the injected AppRouter in every fragment, so that readers and injectors refer to it the same way. Behaviour must not change.

MessageViewFragment keeps its injected AppRouter in a package-visible field named router20. It uses that field for every navigation call: replace with the chosen screen when a car is selected or connected, replace with DualSimSettingsScreen or DeviceDetailScreen in openCarSettings, and backTo(new MainScreen()) in navigateHome. Its member injector, MessageViewFragmentInjector, assigns that field by name. The numeric suffix is unclear and differs from fragment to fragment, so a reader cannot tell router20 and router21 apart except by the number. I am renaming the field to router here. The injector has to change in the same step, because it sets the field directly and would stop compiling if the names did not match. Sibling fragments such as MessagesFragment, EventsFilterFragment, RegisterILKFragment and the SimPersonalData steps get the same rename in their fields and injectors.

I am keeping this a pure rename. I am not moving the router into a base class, because the fields are injected per class and doing that would change what each injector does. Every reference has to change together, and I should probably search the whole project for any leftover routerN uses, including in doc comments like the one in RegisterILKFragmentInjector. No logic changes. A build plus a quick check that these screens still navigate, and that the router field is non-null after injection, is enough to confirm it.